After a user binds a phone number, or logs in, the number does not survive an app restart. The right menu rebuilds the user from saved preferences, and the number comes back wrong or empty. It should persist like name, email and level.

In UpdateAccountActivity and LoginActivity, the login data is written to SharedPreferencesDao with saveUserPhone. The code that rebuilds the user model on restart (the right menu in FragmentHomeActivity) probably reads a different mobile entry, so the phone number never gets back into the model. BindingPhoneActivity is worse: on status 2002 it only updates the in-memory UIApplication user model and persists nothing. I want one entry for the number. I'll write it through saveMobile in both login paths and add the same call after a successful bind. Keeping saveUserPhone and patching the reader to fall back on it would leave two sources of truth, so I'm not doing that.

Any other callers of saveUserPhone or getUserPhone still need a look. LoginTest should assert on getMobile. BindPhoneTest should clear the user model, rebuild FragmentHomeActivity, and check that the mobile is the newly bound number.